Several view and layout sizes in the consult module are written as bare -1 and -2. The filter popup's width is one of them. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and comments were added only to explain them. These sizes should be expressed by name so the code reads on its own, with no change in behaviour.

JDConsultantFilterPopHelper passes -1 as the width to the QMUINormalPopup constructor, and its KDoc needs a sentence saying that -1 means MATCH_PARENT. The height argument already uses ViewGroup.LayoutParams.WRAP_CONTENT when the height is not positive, so the two arguments are written in mixed styles. The literal and ViewGroup.LayoutParams.MATCH_PARENT have the same value. Swapping in the named constant therefore leaves the popup's width exactly as it is, and it lets me drop the explanatory phrase from the KDoc. The note that a positive height fixes the height and any other value wraps stays, because that logic does not change.

The same pattern shows up across the module in LinearLayout, FrameLayout and ViewGroup LayoutParams(-1, -2) calls, plus one (-2, 20dp) call. I'll give those the named constants too. Where a file lacks android.view.ViewGroup, I'll add the import. Comments that only decoded the numbers get trimmed, and the ones that still carry meaning, such as the margins, stay. No new test is needed because the values are identical. A compile and a quick visual check of the filter popup are enough.